When a batch track lookup succeeds but hands back no result at all, the fetch callback crashes with a null dereference and the view never hears about it. Such a missing result should be reported to the view as an invalid-trackId error, the same as a failed lookup.

Right now `TrackFetchCallback.onSuccess` takes a `@Nullable BatchTrackList` but calls `trackList.getTracks()` straight away. A null result therefore throws a NullPointerException inside the SDK's callback and never reaches `callback`. The class already has a path for lookup failures: `onError` maps any error to an invalid-trackId error on the view callback. Sending the null case through `onError` reuses that mapping, so I don't need a second copy of the error construction. I won't treat null like an empty batch, because an empty batch deliberately ends with no callback at all. The user would get no signal, and that is exactly the problem here.

I pass code 0 and a null message, since there is no real SDK error to forward. I still need to check that `onError` tolerates a null message. I'll also update the class comment so it names the null result. A test should call `onSuccess(null)` and confirm that the view's `onError` receives an `IllegalArgumentException`, which is probably what the invalid-trackId mapping produces.